The footer view holder (XbtjFooterVH) sets its layout params through an unclear class, `x.a_2`, imported from `android.support.v7.widget.x`. That name is hard to read and probably does not resolve against the real support library. The footer should use RecyclerView's own layout params, still filling the list's width at its own content height.

Today the constructor gets the application context from the activity. It then builds `x.a_2(x.a_2.MATCH_PARENT, x.a_2.WRAP_CONTENT)` and applies it to `itemView` before finding the child layouts. The intent is stated in the comment: the footer fills the full list width and takes its own content height. The unclear `x` class is the problem. It is an odd name that probably does not match the support library the project compiles against, so the holder is fragile and hard to read. The RecyclerView class this holder uses already comes from the normal support package.

The item view of a RecyclerView expects RecyclerView.LayoutParams. So I'll use `RecyclerView.LayoutParams` with MATCH_PARENT and WRAP_CONTENT and drop the `x` import. I won't switch to a generic ViewGroup.LayoutParams, because the list's layout manager probably expects its own params type. The behaviour stays the same. A test, or a quick check, should confirm that the footer's params are RecyclerView.LayoutParams with full width and wrap-content height. Other files in the project probably still use similar unclear names and need a look too.